The generated binding classes' `inflate` overloads that take a `bindingComponent` wrap the result of `ViewDataBinding.inflateInternal` in a cast to their own class. Some of them already pass the binding type as an explicit generic argument, so that cast adds nothing but noise. Every binding class should read the same way, with the type supplied once and no extra cast.

In FragmentPlaybackControlsBinding, both `inflate` overloads that take `bindingComponent` call `inflateInternal` with the explicit type argument `<FragmentPlaybackControlsBinding>`. They then still cast the result to `FragmentPlaybackControlsBinding`. The explicit type argument already gives the call that return type, so the cast is redundant, and I expect the compiler and lint to flag it that way. I'll drop the cast and keep the type argument. The inline comment about the cast holding only while `fragment_playback_controls` maps to this class still makes sense. The check now rests on the cast the compiler inserts for the generic call, instead of on a visible cast.

The same pattern appears in the play-list-news, play-music and playlist-detail bindings, so they get the same edit. NavHeaderBinding, ActivityMainBinding and FragmentMainBinding are different: they cast without any type argument. For those I'll swap the cast for the explicit `<T>` so all the classes converge on one form. Simply deleting the cast there would depend on the inferred return type, which I'd rather make explicit. There is no behaviour change, so the build compiling is the real check. Ideally an inflate smoke test for each binding would still return an instance of the expected class.